In TextLayoutBuilder3, the kinsoku marker type and the glyph drawn for a kinsoku break both come from the break's end type. They should follow its line-break classification, so the right marker and glyph appear for each kind of break.

Right now two places in TextLayoutBuilder3 call kinsoku.getEndType(). The first is the marker switch, which runs when the span is not alwaysVisible and layoutState.isMarkingEnabled() is true. The second is the switch after renderLines() and pushing the border format onto renderContext.styleStack, where case 0 picks "\uf02a" or "\uf038" depending on whether the source LayoutRequest's style.flowDirection is non-zero. Both switches are really keyed on what class of line break occurred, not on how the segment ends. So I'll switch both to getLineBreakClass() and leave the case bodies unchanged. Changing only one would let the marker and the drawn glyph disagree for the same break.

This only works if getLineBreakClass() uses the same numbering the cases expect (0, 1 and the rest). I still need to check that, along with any other callers of getEndType in this class that mean break class. A test should set up kinsoku breaks where the end type and the break class differ. It should then check that the marker type and the glyph chosen (for both flowDirection values) follow the break class.